On the target-vs-saving screen, the forward month button decides whether it may move ahead by comparing month names as text. That gives wrong results: some past months get blocked and some future months get allowed, depending on the names. Also, each time the graph is redrawn, another line graph is stacked onto the old one. Forward navigation should stop only after the current month, and the graph area should show a single up-to-date graph.

The next-month handler adds one month to the selected date. It then formats that date and today's date with the "MMMM yyyy" pattern and refuses to advance when the first string is greater. Comparing those strings orders by month name and not by time. For example, "September 2023" compares greater than "May 2024", so moving forward into September is blocked while it is in the past. In the other direction, "April 2025" compares less than "May 2024" and is let through. I'll compute year * 12 + month for both the candidate and Calendar.getInstance() and compare those integers. That comparison is locale-independent and handles year boundaries, and it still allows the current month itself while refusing anything later. I'll update the comment to match. The comment also notes that this button has no 900 ms click filter, and that stays as it is.

Separately, the graph-building code adds a new LineGraphView to layoutGraphView on every call and never removes the earlier ones. Each refresh therefore stacks another view. Before adding the new view, I'll walk the children backwards and remove only LineGraphView instances, so the layout's other children stay. Walking backwards keeps the indices valid while removing. Tests should check that December of last year advances into January of this year, that the current month is reachable, that next month is refused, and that after two redraws exactly one graph view is present.